The SNMP helper field in SystemDataCollector is static and shared by every collector, but its name and the way it is assigned make it read like a per-instance field. This misleads anyone working out which session a collector really uses. The name and access should honestly show that the field is class-wide, with no change in behaviour.

Right now the static SnmpUtils field carries the m_ prefix, which the class uses for instance members such as m_snmpSession. The constructor writes it through this.m_snmpUtils, and collect reads it by its bare name. A reader can easily take it for per-collector state. It is not: the existing comments already say that each new collector replaces it, so every earlier collector then uses the newest session. I rename it to s_snmpUtils, which matches the s_ prefix that s_varbindToNameMapping already uses for static data. I also drop the this. qualifier in the constructor so the assignment is plainly to class state.

This is only a naming change. The sharing and overwriting work exactly as before, and that behaviour still needs a separate look. Because the field is private, only this class refers to it, and the constructor and collect are the places to update. A compile is the main check. No test should change its outcome, so any existing collect test should still pass unchanged.